The home screen's click handlers are named onViewClicked2 through onViewClicked9, with gaps, so nothing in a name says which button it serves. Error messages about missing views repeat those meaningless names. The extras passed to the cut, doodle, stickers and nine-grid join screens, and the picker result read back, are bare string literals that must match the receivers by hand. I want every handler named after its button and every key tied to the screen or picker that defines it. Behaviour must not change: the same buttons open the same screens with the same data.

Today each button on the main screen is wired by @OnClick to a method named onViewClickedN. The numbers skip values and follow no order, so the handler for tv_cut_nine is onViewClicked2 and the one for rl_stickers_image is onViewClicked9. When I read the class, or read a missing-view error that quotes "method 'onViewClicked5'", I have to map the number back to a view id by hand. The selection callback then reads "select_result" and starts the cut, doodle, stickers or join-nine screen with "image_path" or "image_paths". The receivers read those same strings, and only convention keeps the two ends in agreement.

I'll give each handler a name that says what it serves: onCutNineClicked, onJoinNineClicked, onJoinLongClicked, onSettingClicked, onBannerClicked, onDoodleClicked and onStickersClicked. Their bodies stay as they are. Cut, doodle and stickers still call selectPhoto with a count of 1, join-nine still asks for 9, join-long and settings still start their activities directly, and the banner still calls MarketUtils.startMarket. For the extras I'll refer to constants on the receiving side: CutNineActivity.IMAGE_PATH, MyDoodleActivity.IMAGE_PATH, StickersImageActivity.IMAGE_PATH and JoinNineActivity.IMAGE_PATHS. The picker result becomes ImageSelector.SELECT_RESULT. Each constant has to hold exactly the string in use now, so "image_path", "image_paths" and "select_result". I still need to check that each receiver declares its constant and reads its extra through it, and that ImageSelector's constant really is "select_result". Otherwise the renaming quietly breaks the handoff.

I want the keys owned by the receivers, not by constants declared in this activity. A local constant would only move the literal, and the receiver could still drift from it. With the receiver as the single owner, a mismatch shows up when the code is compiled and not when the app runs. I'm also renaming the local mPaths and the parameter of startJoinNineActivity to paths, because the m prefix marks fields and these are locals.

The binding class has to change in the same step. It calls each handler by name inside a DebouncingOnClickListener. It also passes the handler's name as text to Utils.findRequiredView, which throws when the id is missing from the layout. Both the calls and the quoted names have to move to the new method names. If they don't, the project fails to compile, or a layout error names a method that no longer exists. The debouncing listeners themselves stay the same, so repeated quick taps are still dropped.

The edge cases keep their current behaviour. The requestCode check still accepts the same four codes. A result that is not RESULT_OK, or that has null data, is ignored. A null or empty path list still opens nothing, since the size > 0 check stays. Cut, doodle and stickers still take only paths.get(0), and join-nine still gets the whole list. Any early return in startStickersActivity stays in place. I'm only changing the key passed to putExtra there.

A test should tap each view and check that the intended action follows. Each selecting button should launch the picker with the right count and request code. Join-long, settings and the banner should start their targets. Feeding a result carrying a path list under the picker's key should start the matching screen with the extra under the receiver's key. Each receiver should get a non-null value there, and an empty list should start nothing.